The last step of the e-Huiban sign-up flow behaves backwards. When the registration request succeeds, the user stays on the screen with no feedback. When it fails, the whole login and registration flow closes and the server's message is lost. It should close the flow on success and keep the user on the screen with the error shown on failure. Also, entering a malformed phone number and tapping "get code" shows the format warning but still sends a code request and locks the button behind the countdown. The button colours should also follow the field state reliably.

In the registration-complete screen, the callback for the register request has the two outcomes swapped. `onSuccess` only reads `entity.getRealnameauth()` when the entity is non-null and then does nothing visible. `onFailure` dismisses the progress dialog, logs the message, finishes this screen and asks `AppManager` to finish `EHuiBanActivityRegister`, `EHuiBanActivityLoginAndRegister` and `LoginCloudActivity`. I am moving that finishing block into `onSuccess`, after the null check, so it runs even if the entity is null. In `onFailure` I keep the dismiss and the log and add a toast with the server's message, so the user can correct the input and try again. `AppManager.finishActivity(Class)` finishes every live screen of that class, and `BaseActivity` registers each screen on create, so the earlier screens should actually close.

The send-code path has a second problem. `sendCode` reads `phoneNum` and shows "手机号格式有误" when `StringUtils.isMobileNO` rejects it, but it has no return, so `eHuiBanSendCode` fires anyway. Then the click handler for `txt_phone_code` unconditionally starts `countDownTimer`, disables the button and greys it. I am adding the missing return in `sendCode`. In the click handler, I am breaking out right after `sendCode()` when the same check fails. I could have made `sendCode` return a boolean, but re-checking `phoneNum` is enough because `sendCode` has just assigned it. A valid number still starts the countdown as soon as the request is issued, whatever its result, and only `onFinish` turns the button back on. The comment stays true with a small wording change.

The colour calls go through a `RoundViewDelegate` method named `f`, which is unclear. The login and first register screens are moving to `setBackgroundColor` on the same delegate. I am doing the same in three places: the countdown start and finish, and the `InputWatcher` that picks `color_3D75C5` only when code, phone and password are all non-empty and `color_c5c4c4` otherwise. The colours themselves do not change.

A test should walk the whole flow. It opens the login screen, goes through the entry screen and the first register screen with a real name and ID card, and requests a code for a valid phone. It checks that the code button is disabled, fills in code and password, and checks that the complete button's background is 0xff3D75C5. After tapping complete, it waits for the screen to finish and asserts that the register, entry and login screens are finishing too. Further cases should cover a malformed phone, where no code request goes out and the button stays enabled, and a failed registration, where the screen stays open and shows the message.